When a photo is saved without a known location, the stamper still tries to write a location line. With no coordinates, the photo has no GPS tags, and stamping with location enabled produces a bogus line or fails outright, depending on the chosen location format. In that case no location line should be drawn at all, for every format.

Separately, the city format drops the last street address line that the geocoder returns. A single-line address shows only the locality. The city text should include every address line, followed by the locality.

Right now TimestampStamper picks the location text purely from the location-type preference, which holds a LocationFormat ordinal. LAT_LONG appends "Lat: " plus latitude and "  Lon: " plus longitude even when both are null. LAT_LONG_RADIAN appends the EXIF GPS latitude and longitude attributes and their refs without checking whether they exist. CITY calls Geocoder.getFromLocation with the latitude and longitude, which breaks when they are null, since they are probably boxed Doubles. So a photo saved before any location fix gets a junk line or a failure instead of a clean stamp.

The fix I want is to add a guard to each branch's condition rather than one early check around the whole block. LAT_LONG and CITY need real coordinates, so they check latitude. LAT_LONG_RADIAN reads straight from EXIF, so it checks whether TAG_GPS_LATITUDE is present. If a branch's guard fails, nothing is appended and no location line gets drawn. The fourth format probably works off the same coordinates. That needs a look, and my test will cover it.

The address loop runs `index < getMaxAddressLineIndex()`. But that method returns the last line's index, or -1 when there are no lines. So a single-line address (max 0) prints nothing, and a multi-line one loses its final line. Changing the bound to `<=` fixes both cases and still skips the loop at -1. CameraActivity has the same off-by-one in its address builder, so I'll fix that there too.

For tests, the photo helper in TimestampStamperTest needs a switch to skip writing the GPS tags. Then, for each location type 0 through 3, I stamp a GPS-less photo with addStampWithLocation(path, T, null, null) and assert that line 1 is empty. For the city case, I give the stub Address a first line of "1 Main St ". The expected text then becomes "1 Main St Brooklyn", which pins that line index 0 is now included. The existing empty-geocoder cases should still produce no line.